Callers of the shared button composables use mismatched parameter names for the same concept: click handlers, icons, labels, backgrounds and the state argument. Call sites in the consent dialog and elsewhere need to be brought in line with one consistent naming scheme so the button API reads the same everywhere and stays easy to use.

In the consent dialog, QuanolioButtonState.Enabled is built with onClick for the accept action. The link-style buttons use onClick and pass a SolidColor(Color.White) under backgroundColor. Other callers of the same composables each pick their own names. LeftIconTextButton appears with onClick, onclick, onClickEvent, icon, iconId and txt. QuanolioButton is handed its state as buttonState or state. The button API is being settled on clickAction, iconRes, text, backgroundBrush and a config parameter, so every call site has to follow. This activity only needs its two Enabled constructions renamed. The Disabled branch, textColor and text stay as they are.

I rename at the call sites rather than keep deprecated aliases, because mixed names are the problem being fixed. Other files change alongside this one: ActionsModal, the modal variants, OpeningHours, QRProgressModalDialog, and ExpandableListActivity.start callers. Any call site left with an old name should fail compilation, which makes a successful build the main check. A test should still confirm that tapping accept calls viewModel.acceptClicked and that link buttons call openUrl with the button's text, url and external flag.